The dependency-injection provider classes wrap every result of MembersInjectors.injectMembers (and Preconditions.checkNotNull) in an explicit cast that appears to add nothing. The casts clutter the code and probably draw redundant-cast warnings. They should go, and what each factory builds and returns must stay exactly the same.

AuthRxCallAdapterFactoryProvider.get() builds a new AuthRxCallAdapterFactory from the six providers. It passes that instance with the members injector to MembersInjectors.injectMembers and casts the result back to AuthRxCallAdapterFactory. The create method takes the injector as dagger.MembersInjector<AuthRxCallAdapterFactory>. If injectMembers is generic and returns the same type it is given, which I believe it is, the compiler already infers AuthRxCallAdapterFactory. That makes the cast dead weight. I'd rather drop the casts than suppress the warnings, because suppression hides the noise without cleaning anything up.

The one risk is a raw or differently typed injector field. Then removing the cast would stop the code compiling, so I need to check the field's declared type, not just the create signature. The same cast pattern sits in the other providers, including the ones whose get() returns Object, so I'll change them all together. A compile plus a check that get() still returns a new, injected instance on each call, with each provider read once per call, is enough.